The result screens are being moved off the old shared page/detector base. They now need a common place to get the cropped source picture, store the picture they show and detect on, and keep that picture's base64 text for the recognition service. ImageHolder offers none of this.

ImageHolder currently holds static fields including photoPath, thumbnail and photo. The reworked CommonResultActivity.initData reads the starting picture through ImageHolder.sourceBitmap() and checks ImageHolder.detectBitmap() before local detection. After compressing to JPEG and encoding with android.util.Base64 NO_WRAP, it writes back through updateBitmap and updateBase64. None of these accessors exist, so that code cannot compile. I plan small static accessors over the existing fields. sourceBitmap returns thumbnail, and detectBitmap and updateBitmap read and write photo. This keeps current users of thumbnail and photo working. I also add a base64 field, initialised to an empty string so readers never get null, with base64() and updateBase64 for it.

I am not adding a separate field for the detect bitmap. photo already means the shown picture. Other callers such as ImageUploadHelper use ImageHolder.instance.getPhoto(), and that needs a look to confirm it sees the same data. A test should check that sourceBitmap returns thumbnail and that updateBitmap is visible through detectBitmap. It should also check that base64 starts empty and that updateBase64 replaces it.